The playlist sub-category screen, and several other list screens that share the same animation setup, build their RecyclerView item animator and entry-animation adapters from classes with unclear, meaningless names such as a.a.a.b.i and a.a.a.a.c_2. Their methods are named only a(...). Nobody can tell from reading the code which animation runs or what the duration and first-only calls control. The same pattern is copied across screens, so every copy is as hard to maintain. The screens should use the animation library's readable classes and methods. Behaviour stays as it is: the same animation choice, a 1000 duration, and a fade wrapper.

In PlayListSubCatActivity, each time the list loads the code builds a SubCategoryAdapter. It then sets an item animator wrapping an OvershootInterpolator(1f). It reads AppSettings.getMovieCatAnimation and, without regard to case, picks one of three adapter wrappers: one for "SlideInLeftAnimatorAdapter", one for "SlideInRightAnimatorAdapter", and a fallback for anything else. Each wrapper gets a(1000) and a(false), and is then wrapped again in a.a.a.a.b_2 before it goes to the RecyclerView. The class names give no hint of what they do. The two overloads of a() are hard to tell apart unless you remember that one takes an int and the other a boolean.

I'm swapping these for the named types from the jp.wasabeef recyclerview-animations library. The item animator becomes SlideInUpAnimator. The branches become SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter. The outer wrapper becomes AlphaInAnimationAdapter. The calls become setDuration(1000) and setFirstOnly(false). I keep fully qualified names inline, as the surrounding code already does, rather than reworking the imports. I also leave the three near-identical branches as they are rather than pulling them into a helper. The point here is readability with no change in behaviour, and the same block appears in PlaylistMovieFragment, PlaylistsFragment and FavSeriesSubCatActivity. Those get the identical substitution so every screen uses the same names. A shared helper could come later.

Edge cases stay as they are. Matching still uses equalsIgnoreCase, and an unknown value, including an empty one, still falls through to the scale-in branch. The interpolator argument is unchanged, with 1f here and 1 in FavSeriesSubCatActivity. The existing comment notes that the inner adapter is notified after the wrapped adapter has been set. I'm not touching that ordering. The build also has to resolve the library's classes, so the dependency declaration probably needs checking. The other screens this setup touches are probably among the further files that change as well, and each should be checked so none is left on the old names.

A test should check that, for each of the three setting values including an unknown string, the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected inner animation adapter. The item animator should be a SlideInUpAnimator. Mixed-case setting values should select the same branch as exact ones.